The angel road screens share a view model whose box-list API is confusing. The flow that carries box-list load results is named as if it were about buying. The tab screen reloads boxes through one entry point while the picker and enhance screens use another. Setters and properties are also mixed. I want one consistent, clearly named way to reload and observe the box list and set state, with behaviour unchanged.

Right now AngelRoadTabFragment pushes state into the shared viewModel through setRequestParams and setGift, and in onDestroyView clears those two and setAngelBoxList with nulls. It triggers a reload with loadAngelBox and watches buyStateFlow to toast failures. EnhanceAngelFragment and AngelPickerFragment reload with loadAngelBoxList and watch the same buyStateFlow. EnhanceAngelFragment even casts its Success data to AngelBoxList, so that flow really carries box-list results, not purchases. Having two reload names for what is probably the same load, plus a misleading flow name, makes it hard to tell who emits what. I'll expose requestParams, gift and angelBox as plain assignable properties. I'll collapse the reload into a single getAngelBoxList and rename the flow to angelBoxStateFlow. I'm renaming rather than adding a separate buy flow because every caller treats it as the box-list state.

Every caller has to move in step: the tab fragment, EnhanceAngelFragment (including its comment about which flow the reload emits on), and AngelPickerFragment's refresh, add-all and add-one paths. The view model itself also needs the new members. I still need to check that angelBox holds what setAngelBoxList used to set, and that nulling it in onDestroyView still clears the same state. Tests should pin down three things: a reload emits Loading, then Success or Failure, on angelBoxStateFlow; the tab fragment toasts only on Failure; and teardown leaves requestParams, gift and angelBox null.